In the home screen's today-course list, a course with no video image shows a picture from some other course when its row is reused while scrolling. Rows without an image should show no stale picture, so the list never pairs a course with the wrong thumbnail.

In the adapter's bind code inside HomeTodayCourseView, the course_image ImageView is touched only when model.getVideo_image() is non-empty, and then GlideHelps.showImage169Hold loads it. When the URL is empty nothing happens to the view. The existing comment says as much: a recycled holder keeps whatever image it last showed. Every other field in the binding, such as course_name and the tv_intro visibility, is reset on every bind. The image is the one field left out, so reuse leaks the old thumbnail.

The smallest fix is an else branch that calls setImageDrawable(null) on course_image. I could set a placeholder instead, but no placeholder resource is in the code here, and clearing matches the intent. I also need to update the comment. One thing still needs a look: whether a Glide request started on that view for a previous item could still finish after the clear and put the old image back. I would probably check how showImage169Hold handles that. A test should bind a holder with an image, then rebind it with an empty URL, and assert that the drawable is null.